The cloud trajectory ("guiji") list screen names its three HTTP listeners after other features. The first-page loader is called GetLikesListListener, the load-more handler is GetMoreLikesListListener, and the delete handler is DeleteCloudCollectListener. Anyone reading or debugging this fragment is pointed toward likes or collections, which this screen does not handle. A comment in the delete confirmation also refers to the collect listener by name. The listeners, and every place that passes them or mentions them, should carry names that match what the screen manages. Behaviour must stay exactly as it is.

This fragment loads trajectories from the server in pages. The initial load builds a request with "page" and "limit" (10). It hands the request to whichever host activity is present, MainActivity or GuijiActivity, together with GetLikesListListener. The load-more path does the same with GetMoreLikesListListener. Deleting sends an "id" and uses DeleteCloudCollectListener. The names look like they were carried over from likes and collections screens. Nothing in these listeners has anything to do with either, and the mismatch is the only problem.

I'll rename the three fields to match the feature: GetGuijiListListener, GetMoreGuijiListListener and DeleteCloudGuijiListener. They are private fields of an anonymous HttpListener<JSONObject> type. Because they are private, the only references should be inside this class. Each one is passed in two places, once per host-activity branch, so that is six call sites plus the three declarations. The comment above the deleteCloudGuiji call in the confirm dialog's onClick names the delete listener. It explains that the row is removed locally right away and that the listener only shows a toast. That comment has to name the new field too, or it will point at something that no longer exists.

I considered something bigger: folding the duplicated MainActivity/GuijiActivity branches into a helper, or merging the first-page and load-more listeners. Both would change structure, and the aim is only to clear up naming. I'll leave the request codes, the cache mode and the duplicated instanceof checks as they are. The delete flow keeps its current behaviour. The row disappears locally even if the server delete fails, and the comment already documents that. Renaming doesn't touch it.

Edge cases here are really about completeness. If any reference keeps an old name, the build fails, so the compiler catches a missed site. The comment text can't be checked that way, so I'll search the file for "Likes" and "Collect" after renaming. Since the fields are private, other classes can't refer to them. It's probably still worth a quick project-wide search in case something reaches these fields by reflection, which seems unlikely. The Javadoc on the list listener describes the success codes 1, -1 and 0, not the field name, so it can stay as it is.

Behaviour doesn't change, so no new test logic is needed. Any existing checks on this screen should still pass without edits: the first page loads and shows data, load-more appends, the not-logged-in case (-1) and the empty case (0) behave as before, and a delete removes the row and shows a toast. A clean compile plus a quick manual run through load, load-more and delete under both host activities is enough to confirm the rename didn't break any wiring.